The dependency-injection factories in the internal package name their fields and parameters with vague, inconsistent words. ClientTokenInterceptorFactory holds a "provider" and a "dependency", its constructor takes "appModule" and "depProvider", and sibling factories use yet other names for the same roles. This makes it hard to see what each provider supplies and easy to wire the wrong one. I want each name to say what it holds, the same way across factories, with no change in behavior.

Right now ClientTokenInterceptorFactory stores a SingletonProvider in a field called provider and a RestInterceptorModule in one called dependency. get() pulls an object from provider and casts it to TokenHolder to build a ClientTokenInterceptor. So the provider is really a token-holder source, but nothing in its name says so. The constructor and create() call the same things appModule and depProvider, and the comment next to the cast talks about "the provider". I'll rename the provider to tokenHolderProvider and the module to restInterceptorModule. The constructor parameters and create() parameters get those names too, so the assignments read this.x = x. The comment also has to say tokenHolderProvider.

I could leave the generic names and add comments, but comments drift. The sibling factories are being renamed to the same scheme: UserTokenInterceptorFactory, CustomCaInterceptorFactory, HttpClientsProviderFactory and others. Naming each field by its role is what makes mis-wiring stand out. The assertion null checks, the parameter order of create(), and the cast all stay as they are. So callers that pass arguments by position are unaffected, and there is no public API change beyond parameter names. The restInterceptorModule field is still stored but unused in get(), the same as before. A test only needs to confirm that get() still returns a ClientTokenInterceptor built from whatever tokenHolderProvider supplies.